The stored payment cards screen's card-list collection does not build: it refers to the view model's loaded, error and loading events under names that do not exist. It also cannot be handed to the activity's started-lifecycle collection. The list should collect and update while the screen is visible.

Today `collectCards` collects `viewModel.cardsFlow` and maps each event to a `StoredPaymentCardState`. Per its comment, a loaded but empty list becomes Empty, and any unrecognised event becomes `Error("")`. The body probably names the events as `StoredPaymentCardsLoadedEvent`, `StoredPaymentCardsErrorEvent` and `StoredPaymentCardsLoadingEvent`, but the real classes are `StoredCardsLoaded`, `StoredCardsError` and `StoredCardsLoading`. Aliasing those in the imports fixes resolution and leaves the `when` untouched. That is less churn than renaming inside the mapping.

Separately, `PaymentCardsCollectLambda` needs a `suspend CoroutineScope.() -> Unit` block to run while STARTED. I'll add a factory that wraps `activity.collectCards()`, mirroring `PaymentDirectCollectorCoroutine`. The other pieces this relies on are the view model's `cardsFlow`, the activity's `viewState` and the state sealed class with its helpers. `events` has no replay, so anything emitted while the screen is stopped is lost, and collection restarts on each STARTED. A test should check the mapping for non-empty loaded, empty loaded, error, loading and an unknown event, and that the block collects only while started.